Rename the shared list adapter type from SharedListAdapter to STUNServerAdapter across the project, since it is the adapter behind the STUN server picker. CategoryViewHolder still declares its adapter field and constructor parameter with the old type. It must follow the rename so the project keeps compiling and reads consistently.

CategoryViewHolder, the view holder for one category-selector item, keeps a public final adapter field and takes the adapter as its first constructor argument. Both are typed as SharedListAdapter, and the Javadoc on the field names that type too. Now that the adapter class is being renamed to STUNServerAdapter, the old reference will no longer resolve. The same one adapter class also drives the category selector (MediaTestFragment builds it with a category list), the log list, and the editable text list. So the holder only needs its type updated. Its behaviour does not change.

I change the field type, the constructor parameter, and the doc comment together so they agree. The view lookups for categoryIcon, categoryName, categoryCount and selectedIndicator stay as they are. Other holders and listeners that refer to the adapter, such as GeoResourceClickListener and the click listener now called STUNServerClickListener, need the same edit. Any remaining references in files I haven't checked still need a look. A build is the real check: if every SharedListAdapter reference is gone, compilation succeeds. The category selector should then bind and report the picked category as it did before.